The record filter crashes when the user picks a record type that has no statuses defined, and it also crashes when the stored status selection points past the end of the refreshed list. Choosing any type should just show the filter with whatever statuses exist, and asking for the selected status should simply return none.

At present `refreshFilter` trims `mList` back to the first `mTypeList.size()+2` entries. It then passes `mTypeList.get(mTypePosition - 1).statusList` straight to `addAll`. When a type has a null `statusList`, that call throws. Separately, `getStatusModel` calls `mList.get(mStatusPosition)` without checking the index. After a refresh leaves fewer status entries than before, or none at all, `mStatusPosition` can point past the end of the list and the call throws an index exception.

I'll add a null check around the `addAll` so a type without statuses leaves the list at just the header and type rows. I'll also add a bounds check in `getStatusModel`, so an out-of-range position returns null the same way a non-status item already does. Resetting `mStatusPosition` inside `refreshFilter` would also work. But the position may be set from elsewhere, so guarding at the point of reading is more robust. Callers of `getStatusModel` probably already handle null, but that needs a look. Tests should select a type with a null status list, and read the status after switching from a type with many statuses to one with fewer.